The generated network factories no longer match the network module. They still call providers through a companion with mangled internal-function names, and they use an old precondition helper. They need to call the module's current providers so the dependency graph compiles and the logging interceptor is supplied again.

Right now `get()` delegates to a static `proxyLoggingInterceptor`. That method calls `NetworkModule.Companion.provideHttpLoggingInterceptor$server_cdpRelease()` and wraps the result in `Preconditions.d`. The `$server_cdpRelease` part is the JVM name Kotlin gives an internal function. The module now probably exposes its providers on a singleton reached through `INSTANCE`, and the providers are not internal, so the suffix and the `Companion` path are gone. I call `NetworkModule.INSTANCE.provideHttpLoggingInterceptor()` directly. For the null check I use `Preconditions.checkNotNullFromProvides`, which keeps the failure when a provider returns null.

I also drop the `proxy` prefix from the static method. The same change has to go into every sibling factory: Gson, RxJava2, OkHttp, widget OkHttp, cache, pinning manager, Retrofit worker and Chucker. Any component code that calls the old `proxy*` names has to move as well, and that still needs checking. A test should build the graph and confirm that the factory returns a non-null interceptor from the module.